SendDatingPlaneDialog's override of show(), which is meant to let the dialog be shown even after state has been saved, never actually sets the dismissed and shown flags. The reflection lookup fails every time, so the flags stay wrong and a stack trace is printed on each show. The dialog should reliably set those flags.

Right now show() calls this.getClass().getDeclaredField for "mDismissed" and "mShownByMe". getDeclaredField only returns fields declared directly on the class it is called on, and this.getClass() is SendDatingPlaneDialog or a subclass of it. Those two fields probably belong to DialogFragment, so the lookup throws NoSuchFieldException. The catch prints the exception and the fragment is still added, but the flags never change. The fix is to look the fields up on DialogFragment.class, which is where they are declared. I considered walking up the superclass chain until the field turns up, but that is more code than needed, since the owning class is known.

The catch for NoSuchFieldException and IllegalAccessException stays. If a future library version renames these private fields, the fallback of printing and still adding the fragment keeps working. The javadoc should now say the fields are read from DialogFragment. A test should check that after show(), mShownByMe is true and mDismissed is false, and that no exception is printed.